The cancellation refund and miles composable declares local Painter variables that serve only to hand a painter to Image once. This adds noise and an otherwise unneeded import. The same single-use local pattern appears in several other screens. The code should read more directly, with no change in what it renders.

In CancelationRefundAndMilesReceiving there are two spots that set a typed local and pass it straight to Image. The first is `image`, set from painterResource(R.drawable.action_dots) in the Between period branch. The second is `icon`, set from painterResource(checkIconRes) inside the isWithinTime block. Neither local is read anywhere else. Their only effect is to require the Painter import. I will call painterResource directly as the painter argument and drop the import. Both calls stay inside the same conditional branches as before, so the composition order and the conditions under which each image appears do not change.

I am applying the same cleanup to the sibling files with the same kind of single-use local. In NotificationCell the painter is inlined and its Painter import is dropped. MainItemsGrid switches on mainItem.width directly. HotelsListItem passes hotel itself to the distance call. PPNMainViewPager passes the tab colors straight to Tab. This is a behavior-neutral refactor, so existing UI or screenshot tests should keep passing. I will rely on those rather than add new tests. I should still confirm that no other code in each file uses the Painter type before removing the import.